Most callers read the current location values from `LocationHelper` with call syntax, such as `LocationHelper.getLatitude()`, `getLongitude()`, `getPlace()`, `getCurrentLocation()` and `getCityId()`. Today these values exist only as properties, so those calls do not resolve. Both the call form and the property form should work and return the same data, so callers do not have to be rewritten.

The companion object exposes `latitude`, `longitude`, `place`, `currentLocation` and `cityId` as read-only properties. Each reads `instance.dataManager`: the coordinates directly, the place and location from `cachedLocation`, and the city id from `getCachedCity()?.id`, which falls back to 0. From Kotlin, a property cannot be called as `getLatitude()`. From Java, it is reached through the companion instance, not as a static call. Callers that use the function form therefore fail. I add same-named functions marked `@JvmStatic` that return the property values. That keeps one source of truth and gives Java a real static method.

If I only add the functions, each one clashes with its property's getter, because both compile to the same JVM signature. To avoid that, I give the five getters distinct JVM names with `@get:JvmName` (for example `latitudeValue`). Renaming or removing the properties is not an option, because Kotlin code that reads them as properties must keep working. Java code that called the old generated getter on the companion probably still resolves to the new function of the same name, but that needs a look. A test should check that each property and its function return the same values. It should also check that `cityId` returns 0 when no city is cached, and that `place` and `currentLocation` return null when no location is cached.